The offer screen's code uses misleading names. The field holding the list of offers is named as if it were a list of the user's purchases. The method that fetches and shows offers is likewise named after purchases. In the coupon expiry check, the coupon's end date is stored under a variable called "created" date. Anyone reading this screen is pushed toward the wrong idea of what is loaded and what is compared. The names should match what the data actually is, with no change in behaviour.

OfferActivity has a JSONArray field, mypurchaselist, which is filled from the "result" array of the server response and passed to RecyclerAdapter1. The method getpurchase() shows the progress dialog, makes the request, and when the message is "ok" fills that field and wires up the recycler. Nothing there concerns purchases; the screen lists offers. The names look carried over from another screen. In the adapter, the date parsed from coupon_date is held in created_date. The code then treats it as the last valid day: if today's day count is less than or equal to it, the label reads "Ends on", otherwise "Ended on". So the value is really an end date.

I'll rename the field to offers, the method to loadOffers(), and the local to end_date. This is a pure rename, so the call in onCreate, the assignment from the JSON, and the constructor argument all need updating. The condition has to keep its exact form: TimeUnit.MILLISECONDS.toDays on both sides with <=. That way a coupon ending today still shows "Ends on : " followed by coupon_end_date. I'm not touching the separate coupon_date versus coupon_end_date split or the SimpleDateFormat pattern, since those would change behaviour. A wider rework, such as renaming RecyclerAdapter1, is tempting. But the adapter name may be referenced elsewhere, so I'll keep this scoped to the file.

Because the method is private to the activity and the field is package-private, the main risk is a reference I miss, which the compiler will catch. There is no new logic to test. A quick manual check is enough: the list still populates, and a coupon dated today, one dated in the past, and one in the future still show the same "Ends on"/"Ended on" labels as before.